The player list fragment that shows players in a two-column grid calls its helpers and libraries through one-letter method names: `E`, `U`, `d` and `J` on the refresh layout, `z`, `J`, `x`, `v` and `t` on the loading view, `c` and `a` on `ScreenUtils`, `y` on Glide's `RequestOptions`, and `G` on `Toasty`. Nobody can tell from reading it what enables load-more, what ends it, or which text goes where on the error page. That makes the fragment hard to review and easy to break. I want these calls to use the libraries' descriptive method names, with behaviour exactly as it is today.

The fragment sets up a `SmartRefreshLayout`-style container in `setupViews` with `E(true)`, `U(false)` and `d(true)`, then a `ClassicsFooter` and a load-more listener. `showPlayers`, `onError`, `showNoData` and `showSearchResult` each end paging with `J()`. `showLoadError` and `showSearchResult` turn paging off with `E(false)`, and `resetSearch` turns it back on with `E(true)`. The loading view gets its error text, reload-button text and error image through `z`, `J` and `x`, and its empty text and image through `v` and `t`, before `setStatus(2)` or `setStatus(1)`. `calcCoverHeight` computes the column width from `ScreenUtils.c` and `ScreenUtils.a`. Glide's fallback cover is set through `RequestOptions.y`. Behaviour is fine; the names are the problem.

I'll map each call to the named method it corresponds to, keeping arguments and order identical. On the refresh layout: `E` becomes `setEnableLoadMore`, `U` becomes `setEnableRefresh`, `d` becomes `setDisableContentWhenRefresh`, and `J` becomes `finishLoadMore`. On the loading view: `z` becomes `setErrorText`, `J` becomes `setReloadButtonText`, `x` becomes `setErrorImage`, `v` becomes `setEmptyText`, and `t` becomes `setEmptyImage`. `ScreenUtils.c` and `ScreenUtils.a` become `getScreenWidth` and `dip2px`, `RequestOptions.y` becomes `error`, and `Toasty.G` becomes `normal`. The trap is that `J` means different things on the two receivers. On `mPlayerListRefresh` it ends load-more. On `mPlayerListLoading` it sets the reload-button label. I have to rename by receiver, not by letter.

I'm not going to wrap these in local helper methods or introduce constants for the status codes. That would hide the same calls one level deeper and widen the change. The loading statuses 4, 2, 1 and 0 stay as plain integers, and this pass is only about naming.

There are edge cases where a rename could quietly change behaviour. The comment in `showPlayers` says it ends "the refresh or load-more state", but only `J` is called, so it becomes `finishLoadMore` alone. I won't add `finishRefresh` there. Refresh is disabled in setup, so this matches today. `CommentListFragment`, by contrast, really does call both `p` and `J`, and both get renamed there. The random fallback height in `calcCoverHeight` stays untouched.

The same renaming is happening in `PlayerListFragment`, `CommentListFragment` and `ActAlbumFragment`, plus other files. I'll keep the mapping consistent across them. In this fragment, the `Toasty.G` call in `showNoData` is one I still need to look at so it ends up consistent with the rest. I also need to confirm that the library versions on the classpath actually expose these named methods, so the build resolves them.

A test should pin down the observable behaviour of these paths. After setup, load-more is on and pull-to-refresh is off. After a search result or a load error, load-more is off, and it comes back on when the search is reset. `showEmpty` and `onError` show status 2 with the expected text and reload label. `showLoadError` shows status 1 with the message. The cover width is half of the screen width minus 20dp. If those hold, the renames didn't swap two methods.